A user whose profile has no gender stored sees a default gender ("boy") on the edit screen. Pressing save should then go through with that shown gender: one save request, and the screen closes. Nothing checks this today, so a change that blocks such users from saving would go unnoticed. The behaviour needs a test.

The edit screen, UserInfoEditActivity, probably fills tv_sex with the gender_boy string when CURRENT_USER.gender is empty. The save path, though, may still read the stored empty value and reject it or send nothing. The existing tests in ProfileEditTest cover the logout dialog and other flows, but not a blank stored gender. Since I am only adding coverage, I need a test that covers both what the user sees and what gets sent. I still need to confirm in the activity which value save actually uses.

In the test I set gender to an empty string. I also fill in profileimageurl and birthday so that no other check stops the save, and I stub USER_INFO_EDIT_PATH with a code-200 reply. The test asserts that tv_sex shows gender_boy, clicks tv_save, and waits up to 15000 ms for isFinishing. It then asserts exactly one hit on the edit path, which catches both a blocked save and a duplicate request.